When a sticker download fails, or the sticker's name is refused before the download starts, the sticker screen gets no message. The progress overlay stays up and the user is never told anything. The overlay should close and a short "download failed" notice should appear instead.

In StickerFragment, showDownloadDiaglog shows the progress HUD and starts the request through Controller. The handler only knows message 1, the sticker list, and 3000, a finished download. In Business.downloadSticker, the onFailure callback is empty. A name that pathInside rejects returns before any callback. Either way nothing reaches the handler, so MyProgress never gets dismissed.

Business will now call displayResult with DOWN_LOAD_FAIL in both of those paths, for stickers and poses. Controller probably turns that into message 3002; I still need to check that mapping. On this side I add a 3002 case that dismisses the HUD and shows a short "下载失败" toast. PoseFragment gets the same case, so both screens behave alike. I also update the handler and dialog comments to list 3002. A test should check three things: a failing request closes the HUD and shows the toast; a refused name does the same; a successful download still goes through 3000.